The countdown on the advertisement screen can misbehave. The UI sometimes shows a stale or skipped number. Finishing can also run more than once when the posted UI update reads the count after the timer thread has already lowered it again, or after the countdown was stopped. Each tick should show its own value, and finishing should happen only once.

On each tick, the timer thread decrements targetCount and then posts a block with taskOnUI. That block reads targetCount again on the UI thread. If a later tick decrements it before the posted block runs, the UI shows the wrong number. Two queued blocks can then both see a count of zero or below, and both take the else branch, so stopCountdown and onCountdownFinish run twice. I will capture the decremented value on the timer thread (value = --targetCount) and pass that value into the UI block. Each tick then reports exactly its own count, and only the block for the tick that reaches zero, or any tick after it, reaches the finish branch.

Ticks queued before stopCountdown clears timer can still be pending when it does. So in the finish branch I also check that timer is still non-null, which makes a second finish a no-op. I am not adding a lock. The capture plus the null check seems enough here, though I still need to check how timer is declared for visibility across threads. A test should drive several ticks quickly and assert that onCountdownChanged receives the values in strictly decreasing order and that onCountdownFinish fires exactly once.